NlsLt keeps its own private copy of the code page to Java encoding table, which the code says mirrors the one in ibi.edautil.I18N. The two can drift apart, so a code page could resolve differently here than elsewhere. NlsLt should rely on I18N's table so the mapping has a single source of truth.

Today setCodepg looks the number up in a private static HashMap, codepage2iana. It maps 1047 and 37 to Cp1047 and Cp037, 1252 and 646 to ISO-8859-1, 932 to Shift_JIS and 65001 to UTF8. On a miss it falls back to "Cp" plus the number, then checks Charset.isSupported. A comment says this table is "as in ibi.edautil.I18N". So it is a hand-kept duplicate, and whoever edits one table has to remember the other. I18N's map is not reachable from outside, so I'll add a small public static accessor there, ianaOf, that returns the mapped encoding or null. Then I can delete the local map and the HashMap import.

The UTF8 case for 65001 worries me. I'm not sure I18N's table gives exactly "UTF8" for it, so I keep that one special case inline to preserve current behaviour. The other entries should be checked against I18N's table before I rely on them. If I18N maps something differently, NlsLt's results change. A test should pin setCodepg's resulting encoding for 1047, 37, 1252, 932 and 65001, plus an unmapped page that falls back to "Cp" plus the number.